In the permission interceptor, the two places that build and show the permission confirmation dialog hold it in a local variable named `yb`. That name only echoes the class prefix and tells a reader nothing about what the value is. I'd like the local in both places renamed to something descriptive, so the permission-explanation flow and the go-to-settings flow read clearly and the same way. Behaviour must not change at all: same titles, content, button labels and click actions, and the same fragment tag when the dialog is shown.

The interceptor builds a `YbConfirmDialog` in two places. The first is the branch that explains permissions before requesting them. There it sets left-aligned content, the title "权限说明", a "确定" button that launches `PermissionFragment` and a "取消" button that calls `callback?.onDenied(unCheckPermissions, false)`, then shows the dialog through the `BaseActivity`'s `supportFragmentManager` under the tag "PermissionDialog". The second is the settings prompt. It returns early for non-`FragmentActivity` activities, sets the passed title and content, a "去开启" button that calls `XXPermissions.startPermissionActivity` and a "取消" button that reports the denied permissions, and shows the dialog with the same tag. Both keep the instance in a local called `yb`, which is opaque.

I'll rename the local to `dialog` in both functions. It is a plain rename of a function-local `val`, so nothing outside the two function bodies is affected, and no other file needs to change. I considered pulling the shared setup into a helper, since both sites repeat the newInstance, align, title, content, two buttons and show sequence. I'm keeping it as a rename only. The button actions, the captured callbacks and the way each site gets its fragment manager differ: one casts to `BaseActivity`, the other relies on the smart cast after the `FragmentActivity` check. Folding those together would be a behavioural refactor and belongs in a separate change.

The only thing to watch is that every use in each block changes consistently, so no stray `yb` is left to break compilation. `dialog` must also not shadow anything already in scope inside these lambdas; it doesn't appear to, but the compiler will confirm. Behaviour stays identical. Any existing test should still see the same title, content, button labels, click outcomes and the "PermissionDialog" tag, with no new assertions needed.